On the Math screen, calling the generic event dispatcher always fails with a wrong-type error. The back-press dispatch in particular never reaches its handler, so the screen does not close. Dispatch should accept the component, its name, the event name and the argument array, then run the event and report true.

In case 13 of the match routine, dispatchEvent's four arguments are checked as Math, Component, String and String. The real call passes a component, then the component's name as a string, then the event name as a string, then an Object[] of event arguments. With the current checks, the second argument, a string, fails the Component check, so the call is rejected every time, with -786430 whenever the first argument passes the Math check. The fourth argument, an array, could never pass the String check either. I am replacing the checks with Component, String, String and Object[]. The return codes for each position stay as they are, and each value slot is still filled only after its check passes.

The same mismatch shows up in the Dialog and Login frames, so they probably need the identical fix. A test should apply the dispatcher with the Math screen, "Math", "BackPressed" and an empty array. It should expect Boolean.TRUE and then see the screen finishing. A non-array fourth argument should report argument 4.